In ReaderSpinnerAdapter, the field holding the Bluetooth reader picture is named `bluetoothImageView`. It is actually a Drawable, not a view. That is confusing next to `wifiReaderImage` and the real ImageView it gets assigned to. Anyone reading getView could mistake it for a widget. The field should get a name that says what it holds and matches the Wi-Fi one. Spinner rows should look and behave exactly as before.

The adapter loads two drawables in its constructor. The Wi-Fi reader picture goes into `wifiReaderImage`, and the handheld-with-phone picture goes into a field called `bluetoothImageView`. In the row-building code that second field is passed to `desView.setImageDrawable` in two places: rows for paired BluetoothDevice entries, and the "Pair New Bluetooth Reader" row shown when `bluetoothEnabled` is true. Because `desView` really is an ImageView, a Drawable field with "ImageView" in its name reads as though one view is being fed into another. The naming also breaks the pattern the Wi-Fi field sets.

I'll rename the field to `bluetoothReaderImage`, which mirrors `wifiReaderImage`. I'm choosing this over something generic like `bluetoothDrawable` because keeping both fields in the same scheme makes the pairing obvious.

The field is private. Its declaration, the constructor assignment and the two setImageDrawable calls are the only places that touch it, so those four spots are all that change, and no other file is affected. The resource loaded, the order of rows, and the titles and info texts all stay the same. This is a pure rename, so there is no new edge case. A test only needs to confirm that Bluetooth rows and the pairing row still show the handheld drawable, and that the class compiles with no leftover reference to the old name.